The PDF export request bodies, including BodyExportPDFClaim, mark their fields with annotations from a package named s4, under the unclear names c_2 and a_2. Readers cannot tell what these do, and it is unclear whether the JSON library honors them. The fields should use Gson's standard naming and exposure annotations, so each field's JSON key and visibility is obvious. The JSON produced must stay exactly the same.

Today every field in BodyExportPDFClaim carries two annotations. c_2 takes a string that matches the JSON key, such as "reasons", "claimData", "claim", "userData", "concepts", "dueDate", "issueDate" and "receiptNumber". a_2 takes no argument. From this usage, c_2 probably plays the role of Gson's SerializedName and a_2 the role of Expose, but the names hide that. The sibling bodies use the same pair: BodyExportPDFAppeal, BodyExportPDFComplaint, BodyEntityLog and the Claim export classes. Their comments even refer to "the c_2 literal". I will swap in com.google.gson.annotations.SerializedName and Expose across all of them at once, so the package stays consistent. I will also reword those comments to say "the JSON name". I keep every string argument exactly as it is, so the wire format does not move.

Expose only has an effect if the Gson instance is built to exclude fields that lack it. I still need to check how the client's Gson is configured, and whether anything else still imports from s4 before that package can go. A test should serialize a filled BodyExportPDFClaim and assert the eight top-level keys. It should also cover the nested ClaimxportPDFClaim keys, documentNumber, documentType, representativeLastName and representativeName. Then it should deserialize the same JSON and get equal values back.